The magic-link timeout prompt still calls TitleThreeCtaPrompt with argument names it no longer has: title, body, primaryCta and onDismissRequest. The call needs to use the current parameter names so the module compiles again. Users should still see the same timeout title, body, log-in button and close behaviour.

Right now MagicLinkTimeoutPromptModal passes title, body, primaryCta and onDismissRequest to TitleThreeCtaPrompt. Its sibling callers already use titleText, descriptionText, buttons and onCloseButtonClicked in place of the names they each had before: ctas, onCloseRequested, button, onCloseClicked, linkCta and others. That suggests the shared prompt's signature is now settled on titleText, descriptionText, buttons and onCloseButtonClicked, and this caller is out of step with it. This call site has to be renamed to those four names. I'll keep named arguments instead of switching to positional ones, because this composable has optional parameters such as user, and positional calls would break quietly if their order shifts.

The string resources, the uppercased log-in label, the PrimaryButton arguments and navigateToLogin stay as they are. I'll only check that PrimaryButton's own parameters still match, since other callers are renaming text to label and state to buttonState. A compile check and a preview or UI test should confirm three things: the title and body render, tapping the button calls navigateToLogin, and the close control calls onClose.